After refreshing or replacing the list, a subscribe or unsubscribe can update the wrong subject card, or one left over from before the refresh. The state change should land on the item the user actually acted on, and refreshes should not carry stale inserted entries into the new data.

In the subscribe callback, the item to update is looked up again through SectionedListAdapter.this.getItem(position, section, offset), using position values captured when the request started. If the list changes while the request is in flight, that lookup can return a different object, and the new subscribe count gets written onto it. The holder already keeps its bound data, so I will read getData() instead. That is the object the user tapped, and the write-back into items still matches by id, so a changed index should not matter. When the instanceof SubjectItem check fails, nothing is written.

The second cause is that insertedItems survives applySections and the feed-content reset that clears items. Any index-based lookup that consults it probably points at entries from the old data. I will clear insertedItems in both places next to the existing resets. A test should refresh the list while a subscribe is pending, then confirm that only the tapped subject's count changes and that no stale inserted entries remain.